When saving a wallpaper fails because the file cannot be created or written, the app prints a stack trace and then asks the media scanner to index the file anyway. The user gets no sign that anything went wrong. A failed save should tell the user, and a file that was never written should not be scanned.

In the save path inside MainFragment, the write is wrapped in catches for FileNotFoundException and IOException. Each catch only calls printStackTrace and then falls through. Execution reaches the code that builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for Uri.fromFile(file) and broadcasts it through activity. The comment there even admits this runs whether or not the write succeeded. So a failure is silent to the user, and a missing or partial file can still be handed to the scanner.

I'll keep the two catches separate. In each I'll show a short Toast, "Wallpaper could not be saved", using activity as the context, and then return so the scan broadcast is skipped. I'll also update the comment to say only a written file is scanned. I'm keeping printStackTrace for debugging. Whatever follows the broadcast inside this block is skipped on failure too, and I should check that nothing there must still run. I'm assuming this callback runs on the main thread, since the code already uses activity directly, but that still needs confirming before a Toast is safe here. A test should pin down two things: when writing throws, the toast appears and no scan broadcast is sent, and on success the broadcast still goes out with the file's URI.